When the user switches tabs in the event list pager, the fragment reports the switch to its view model through a method that the view model no longer offers in that form. The tab-change report needs to go through the view model's current API, so that page switches still reach it with the previous and newly selected page.

In the pager's selection handling, EventListPagerFragment builds a PageId for the newly selected tab from getPage(position). It uses the tab's name, or null when there is no page at that position, together with the position. It then calls viewModel.onTabSelected(previousPage, selectedPage2). The view model side now takes a tab-change event object, set through setTabChanged, in place of that two-argument method. So the call site must wrap the previous and selected PageId in a TabChangedEvent, and the import for it is needed.

The event's constructor takes a third value. I pass null there, because this path has nothing extra to supply. Whether null is acceptable for that slot, and what it means downstream, still needs a look. The surrounding try/catch that logs through ErrorHelper stays as it is. A test should confirm that a tab change delivers an event carrying the previous PageId and the new one, including the case of a missing page whose name is null.